The shopping cart group view holder keeps its own private copy of the Context passed to its constructor, even though that same Context is already handed to the parent holder. Two references to one object are confusing, and they invite the two to drift apart if either is reassigned later. The holder should rely on a single Context reference. The colored "right item" text, grey for the leading part and red for the last three characters, must look exactly as it does today.

Right now the constructor passes `context` to `super(context, itemView)` and also saves it in a private field, `context2`. Later, when the holder builds the spannable text for `rightItemTv`, it reads `context2.getResources().getColor(...)` twice. The first call colors characters `0` to `length - 3` with `baselib_color_grey_666`. The second colors `length - 3` to `length` with `color_red_f53b10`. Nothing else in the shown code uses `context2`, so the field exists only to feed those two lookups.

Since the parent `ShoppingCartGroupHolder` receives the same Context, it probably stores it in a field named `context` that subclasses can reach. I'd rather use that than keep a parallel copy. I also considered `itemView.getContext()`, but the holder is deliberately built with an explicit Context. Using what the parent already holds keeps one source of truth and needs no new code. Before relying on it, I still need to check three things. The parent's field must really be called `context`. Its visibility must allow subclass access. It must be assigned in the parent constructor, so it isn't null when the span code runs. I also need to confirm that the span-building method has no local or parameter named `context` that would shadow the field with something different.

The change itself is small: drop the field and its assignment, and point both color lookups at `context`. A test or a quick visual check should confirm that `rightItemTv` still shows grey for the leading text and red for the final three characters.